A JkJmsSource cannot be reused reliably. A naming context handed in at construction is replaced on initialization by one built from the spec's factory and URL, so a source whose spec leaves those unset fails. After a reset or a switch between modes, the source still counts itself as initialized. A closed topic subscriber cannot come back and pick up messages. A failed topic connection is only printed, not reported. One source should survive reset, mode switches and re-subscription, and keep sending and receiving.

Right now `initialize` always assigns `jndiContext` from `initJNDI(connectionSpec.getInitialContextFactory(), connectionSpec.getProviderURL())`. That overwrites any context the caller supplied, and it breaks when the spec carries no factory or URL. The queue and topic branches create a new connection without closing the previous one, so each re-initialization probably leaks a connection. If `createTopicConnection` throws, the exception is printed and swallowed, and the code goes on with a possibly null `topicConnection`. `closeTopicSubscriber` closes the subscriber but leaves the field set, so later code that tests it for null probably treats the dead subscriber as live. `closeCurrentMode` never clears `initialized`.

My fix keeps all of this local. I build the JNDI context only when `jndiContext` is null, so a context from the constructor survives and a self-built one is reused on later initializations. I close an existing `queueConnection` or `topicConnection` before creating the next. I rethrow from the topic-connection catch so the enclosing handler reports the failure. I null `topicSubscriber` after a successful close. I set `initialized = false` at the top of `closeCurrentMode`, before the close work runs, so the next use probably triggers a full initialize. The other route would be to tear down the JNDI context on reset too, but that would throw away a caller-supplied context, which is the very case I need to support.

Tests should cover two cases. A sender built from an `InitialContext` with a bare spec should send text, then object, then send again after `reset`, and a receiver should see all three in order followed by null. A subscriber should get a message published after `closeTopicSubscriber`, which depends on the subscription being durable.